Validation results come out wrong. Error and warning counts are swapped, whether they come from response headers or from the parsed body. The error and warning lists are stored the wrong way round too. On top of that, the loop over validations skips the entries that need handling and handles the ones that should be skipped. Reports should show errors as errors and warnings as warnings, and process the right validations.

In the header path, the code passes the parsed `err` header to `setWarningCount` and `warn` to `setErrorCount`. The body path does the same mix-up: `setErrors` gets `vr.getWarnings()` and `setWarnings` gets `vr.getErrors()`. The fallback counts are crossed as well. When `warn` is null, the error count is filled from the warnings list size, and when `err` is null, the warning count comes from the errors list. I will match each setter to its source: err to error count, warn to warning count, errors list to `setErrors`, and warnings list to `setWarnings`. Each fallback should then depend on its own header, so a null `err` sets the error count from `vr.getErrors().size()`, and likewise for warnings. The `setValid` fallback checks that both lists are empty, so it is symmetric and stays as it is. Header values still take precedence, as the comment says.

Separately, the loop runs `continue` when `validation.getException() == null`. That skips exactly the validations with no exception, which are the healthy ones. The guard has to be inverted, so validations that already carry an exception are the ones passed over. Tests should cover these cases: only the err header, only the warn header, both headers, and neither header with distinct list sizes. Each should check that counts and lists land on the correct field. Another test should check that a validation with an exception is skipped.